Previewing data from a location and reading a data store through its location break for several database types. A "use <name>" statement is sent to every database, which only Snowflake needs. The location's schema is never passed on. Data stores with empty properties fail to parse. Looking up a location by id must keep returning null when the location is missing. Previews and store reads should work on every supported database.

In the preview method I build a DbDataSourceDto from the DataLocation. I copy the user, name and type (from getDb()) but not the schema. In one connection path I then always run "use " plus the location name. That statement is Snowflake-specific and probably fails or misbehaves on other engines. So I run it only when the type is SNOWFLAKE. I compare with "SNOWFLAKE".equals(...) so a null type does not throw. I also set the schema from the location, so the connection code can probably use it. I still need to check that connect() actually reads it.

The store-reading method has the same gap. It sets neither the schema nor the type, so I copy both from the location. Without the type, any type-dependent logic downstream sees null. In that method, blank store properties default to "[]". Jackson then reads that into DataStoreProperties, which is an object, and a JSON array won't map onto it, so the default becomes "{}". locationRepo.findById now returns an Optional, so getDataLocation unwraps it with orElse(null) to keep its old null contract. The other CentralDataSourceDao gets the same fix.

Tests should pin down that "use" runs for Snowflake and not for any other type, and that the schema reaches the DTO. They should also check that blank properties give an empty DataStoreProperties, and that a missing id gives null.